Setting the title or subtitle colour on OperatorItemView to opaque white (#FFFFFFFF) in XML is silently ignored, and the text keeps its default colour. Any colour a layout specifies should be applied, white included, so designs with white text on dark backgrounds render correctly.

Right now the view reads oiv_title_color and oiv_sub_title_color with getColor and a fallback of -1. It applies the colour only when the value it reads is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the "no value given" sentinel can't be told apart from a real white set in XML, and white is dropped. The cleaner check is typedArray.hasValue on each styleable index. That tests whether the attribute was supplied at all and doesn't depend on any colour being off limits. Choosing some other sentinel would only move the problem to a different colour.

The getColor calls can keep their -1 default, because the value is now used only when the attribute exists. InputBoxView has the same pattern for title, content and hint colours and should get the same fix. The size attributes probably still use a -1 sentinel, but a negative size isn't a real value, so they can stay as they are. A test should inflate the view with white title and subtitle colours and assert the TextViews report 0xFFFFFFFF. It should also check that leaving the attributes out keeps the default colour.